The delivery activity test that picks a date in the calendar breaks near the end of a month. After checking that a Saturday is refused, it looks for the first enabled day in the month on screen. When no valid day is left after today, that search runs past the end of the grid. The test should still find a valid day in that case, even if it lies in the following month. It should also confirm that the returned date is later than today, so the test passes whatever day it is run on.

Right now pickDay opens CalendarActivity and finds the first Saturday cell by starting at position 5, since the grid begins on Monday, and stepping by 7 past blank cells. It waits until the server has marked that Saturday disabled, clicks it, and checks that the selectedDate button stays disabled. Then it walks from position 0 until it reaches a cell with text that is enabled, clicks that cell, confirms, and checks that the activity is finishing. The walk has no upper bound. If every remaining day of the month is past, a weekend, or invalid on the server's side, the index runs off the end of the adapter and the test fails only because of the calendar date.

I'll put a bound on the walk using grid.getAdapter().getCount(). If it reaches that count, the test clicks R.id.next and searches again from position 0. Before the second search, the server's invalid days for the new month have to be loaded, or a day could look enabled only because the data isn't there yet. The existing Saturday wait already covers this: it returns once the first Saturday is disabled. So I'll move that Saturday-finding-and-waiting code into a small helper, loadedSaturday, that returns the position. The first call gives the cell for the refusal check, and after the month changes a second call is the wait. I prefer this to adding a separate way to wait on the server, because it reuses a signal the test already depends on.

I assume the next month always has a valid day, since weekdays can't all be invalid, so the second walk stays unbounded. Doing the refusal check once, in the month shown first, is still enough.

Last, I'll read the "selectedDate" extra from the result intent, parse it as a BASIC_ISO_DATE, and assert it is after LocalDate.now(). That fixes the main point: the day picked is a real future day, including when it falls in the next month. This needs the java.time imports. I still need to check that the calendar layout has an R.id.next control and that the extra uses that format.